The commercial subsidy query click listener keeps a dead local variable, intExtra, which each switch branch assigns from CommercialSubsidyQueryActivity.ZERO_INDEX and never reads. It is noise and invites warnings. It should go, with navigation to the three query screens left exactly as it is.

Today the onClick switch on mode starts CommercialSubsidyProgressQueryActivity for 0 and CommercialSubsidyAmountQueryActivity for 1. Every other value starts CommercialSubsidyAgreementQueryActivity. Each branch also assigns intExtra from CommercialSubsidyQueryActivity.ZERO_INDEX, but nothing reads it. It is never put on the Intent or passed anywhere, so it only clutters the code and triggers unused-variable warnings. The fix is to drop the declaration in case 0 and the reassignments in the later cases. The context binding, the checkNotNullParameter call and the startActivity call stay untouched, so behaviour does not change.

I am not adding the value to the Intent as an extra instead. The name suggests that was once planned, but no target activity reads it now. Adding it would be a new feature, not a cleanup. LoanQueryClickListener has the same pattern with QueryDkywcxActivity.initialIndex and gets the same cleanup. After this, ZERO_INDEX may have no other users, which still needs a look. A test should check that each mode still launches the same activity.